The share-bar tests for Compatibility, LuckyNumbers, Traits and ZodiacFacts all spell out the same two steps for every button: click the view, then pull the next started activity off the Robolectric shadow. This repeats the same pair many times and makes the assertions harder to read. I'd like each tap-and-capture to read as one step, with exactly the same behaviour and assertions as today. Then the tests read as a list of "this button sends this intent".

Today each share test calls performClick on a button found by id, then calls shadowOf(screen).getNextStartedActivity() to get the intent it started. Sometimes the result goes into a local `sent` or `chooser`, and sometimes it is read inline for one assertion. The tests already share a small helper class, ShareApps, which installs fake apps that accept text/plain shares. So the natural home for "tap this button, give me the intent" is a second static method on that same class. It takes the Activity and the View and returns the Intent. Passing the View rather than an id matters for ZodiacFacts. There the buttons live inside a child view (`virgo`), while the started activity is still read from `screen`. Keeping the activity and the view as separate arguments covers both that case and the plain `screen.findViewById` case.

Behaviour must not change. The method has to click first and then read the next started activity, in that order. It must consume exactly one intent per tap, so that later taps still see their own intent. The FirebaseAnalytics log count in LuckyNumbers is probably unaffected, since the clicks still happen the same number of times. The class needs imports for Activity and View, and its doc comment should widen to mention taps. Every call site in the four test classes gets converted. The existing assertions stay as they are and are the check: packages, EXTRA_TEXT, chooser action and initial-intent count.